When someone who is already logged in opens the app, the splash screen should take them straight to Home, with Home starting a fresh task. Pressing back from Home should leave the app, not return to the splash screen or an old screen stack.

Today the launch test only covers the case with no saved login: nothing starts immediately, and after a short idle of 200 ms Signup starts. The saved-login path of MainActivity has no test. That path should open Home with exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the splash is not left behind on the back stack. I need to check how MainActivity builds that intent now. If the flags are missing or different, I set them there rather than calling finish() on the splash, because clearing the task also removes any older activities.

The test seeds a saved login with the loggedIn helper for a fresh number and builds MainActivity. It idles the main looper for 2000 ms, which is probably long enough for whatever delay or login check happens before Home starts. It then asserts that the next started activity is Home and that the flags equal that exact pair, so no extra flags are allowed.